The reactive completion type is still called by its opaque name `bemn` across the codebase, which makes call sites like the image-loader coroutine cases hard to read. It should carry a meaningful name everywhere it is used, and behaviour must stay exactly the same.

In StreamOperatorFunction, cases 18 and 19 cast the input to `bgug`. Each wraps a CoroutineTask built from the captured loader, with task index 9 or 10. They pass it to the static `p` factory on `bemn`. Elsewhere the same type shows up as fields, locals, return types and even comments: DelayedCompletionTrigger's completionSignal, NavigationHelper's observeStartupSignal, the scheduler locals in WatchLayoutController, and the `g()` call in CallableTask2. The name says nothing about what the type is, so I am renaming the type itself to RxCompletable. Wrapping or aliasing it would leave two names for one thing.

This is a pure rename. The static calls `p` and `g` and instance calls like `K` and `z` keep their names and arguments, and the task indices stay 9 and 10. Every reference outside comments has to move in the same change or the build breaks. Other references elsewhere probably still need a sweep. A compile is the main check, and existing tests should pass unchanged.